In OrderListViewModel, the field that holds the background polling coroutine is named loadJob. The name suggests it tracks the initial order-list load, but it really holds the polling loop that onCleared cancels. The field should be renamed so its name reflects what it holds, avoiding confusion for anyone reading or extending the view model.

Right now the start-up path launches two coroutines in the view model scope. The first runs LoadOrderList with the refresh flag set to true, and nothing keeps a reference to it. The second runs OrderPollingLoop and is stored in loadJob, but only when loadJob is still null. onCleared then reads loadJob and cancels it if it is set. The comment beside the assignment already says this field holds the polling job, so the name loadJob contradicts both the comment and how the field is used. It invites someone to think cancelling it stops the one-shot load. I'm renaming it to pollingJob rather than adding a second field for the load job, because nothing needs to cancel the load separately and scope cancellation covers it anyway.

Behaviour stays the same. The null guard still prevents launching a second polling loop, and onCleared still cancels only the polling job. The field is public, so other code may read or write loadJob, and I need to search the project and update those references. A test should confirm that starting twice creates one polling job and that onCleared cancels it.